When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like a load still in progress. A failed load should report ERROR_LOADING so clients can tell it apart from a cancelled load, which should still report LOADING.

Right now, after `loader.load(this, filename)` in loadPlaylist, a cancelled or failed loader makes the method return null without touching the status. The comment says it stays LOADING, as onHandleIntent set it, which then checks for cancellation. That is correct for a cancel, because onHandleIntent handles it. For a failure it is wrong: onHandleIntent sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and a receiver cannot tell the failure from a cancel. I will set ERROR_LOADING as soon as `loader.hasFailed()` is true, before the shared early return. I keep the cancel path as it is, so the existing cancellation check still sees LOADING.

Both comments need updating: the one at the early return and the one in onHandleIntent's not-loaded branch, which should name only cancellation as the LOADING case. The same fix probably belongs in the sibling PlaylistManager variants. A test should pin two cases: a loader that fails without throwing gives ERROR_LOADING in the broadcast, and a cancelled loader still leaves LOADING.